Some calls in MainActivity pass bare integers where the Android framework has named constants. The dialog title's layout params use -1 and -2, and the drawer is opened with 8388611. These values only make sense through the comments beside them. Replace them with the framework's named constants so the code explains itself and the comments can shrink. Behaviour must stay exactly the same.

In MainActivity, the dialog setup builds the alert title's layout with new LinearLayout.LayoutParams(-1, -2), so the title spans the dialog width and keeps its natural height. onOptionsItemSelected handles android.R.id.home by calling drawerLayout.openDrawer(8388611). Each call carries a comment saying what its numbers mean: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 8388611 is Gravity.START. That makes the comments the only place the meaning lives, and a reader has to trust them. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.START directly, then cut the comments down to the intent: the title fills the width, and the drawer opens from the start edge in both LTR and RTL.

Gravity needs a new import from android.view. For the dialog title I'll use the LinearLayout.LayoutParams constants rather than ViewGroup's, since that is the class being built, though both hold the same values. These are compile-time constants with identical values, so nothing changes at runtime. The same cleanup applies elsewhere, for example MeasureSpec modes and justification mode in other files. A test only needs to confirm that the drawer still opens from the start side in RTL and LTR, and that the dialog title still fills the dialog's width.